The image-loading interface takes its request object as a type called `gjrxnayx9`, a name that says nothing about what it is. That makes `load` and `download` hard to read and use. The request type should have a clear, descriptive name so callers and implementers understand these methods at a glance.

The interface `lyhgj1` declares `load(gjrxnayx9 request)` and `download(gjrxnayx9 request)`, both taking a type imported from the `com.bytedance.android.openliveplugin.process` package. Its meaning is unclear from the name, yet it is the central parameter of two methods. I am giving that class a descriptive name, `ImageRequest`, in the same package, and updating this interface's import and both signatures. The other methods, such as `preload` and the notification `load` overload, keep their signatures.

The rename has to land everywhere the old type is used. That means the class file itself, every implementation of `lyhgj1`, and every caller that builds a request. A type alias or a subclass would leave two names in play. A full rename is cleaner. I still need to search the project, including reflective or string references, for the old name. There is no behaviour change, so a successful build plus the existing image-loading tests is what should confirm it.